Several plugin tests grant the storage write permission by hand, each with its own copy of the same Robolectric call. One test class has a private helper for it, and another calls the shadow inline with a different constant. The base test class should offer one shared way to grant storage, so the subclasses stop repeating it and stay consistent.

AppTest starts MainActivity and exposes helpers such as answerPermission and downloads. AndroidTest defines its own private grantStorage, which calls shadowOf on the application and grants Android.WRITE. AndroidDownloadTest makes the same shadow call inline with AndroidDownload.WRITE. I'll move a protected grantStorage into AppTest that grants Android.WRITE, importing Android from com.welvoro.plotaverse. Then AndroidTest drops its private copy and its now-unused shadowOf import. AndroidDownloadTest calls the shared helper instead of granting AndroidDownload.WRITE. I'm assuming both constants name the same permission string; I should check that before I swap them. I also still need to check whether other subclasses grant storage inline and should switch too.

While I'm in AppTest, answerPermission calls getLastRequestedPermission twice. I'll read the ShadowActivity.PermissionsRequest into a local once and pass its requestCode and requestedPermissions through. The behaviour stays the same. In AndroidTest I'll also import java.util.List instead of writing the fully qualified name. No new test is needed. The existing download tests should keep passing with the helper in place, and that passing is the check that the refactor preserved behaviour.